Clean up redundant UI updates in MainActivity. Today `updateBibleLabels` sets the fake spinner's text twice, and the split-view path sets its visibility to INVISIBLE and then immediately to GONE. These extra writes do nothing useful and make the code harder to read. Behaviour should stay the same.

In `updateBibleLabels`, `fakeSpinner?.setText(...)` is followed by a second call that casts `fakeSpinner` to `AppCompatTextView?` and sets the same metadata short name again. The first call already reaches `setText`, so the cast adds nothing and the text is just written twice. Further down, when `getSplitButton()?.visibility` is not `View.VISIBLE`, the code calls `showSplitView()` and `applyListPadding()`, then sets the spinner to `INVISIBLE` and straight after to `GONE`. Only the last write counts, and the comment above it even explains that the view "ends up GONE". That is a sign the comment was written to justify the odd sequence.

I'm keeping the plain `setText` and the single `GONE` assignment. I'll trim the comment to just the part about when split views get built. Since the INVISIBLE state was overwritten before any layout pass, I don't expect a visible difference. A test should check that after this path runs the spinner shows the bible's short name and is `GONE`.